The media gallery pager, along with many other screens, types its mutable Compose state as the unclear `app.dispatch4.W_2` wrapper instead of Compose's own `MutableState`. The zoom flag and the draggable flag should use the standard `MutableState<Boolean>` type, so state moves between screens and casts hold consistently across the codebase.

MediaGalleryPager takes `isZoomEnabled` as `app.dispatch4.W_2<Boolean>`. Inside composition it remembers a value built with `n0.b_2.y(false)` and casts it to `W_2<Boolean>` to get `isDraggable`. The pager already uses `androidx.compose.runtime.State<*>` for read-only state, such as `onShare`. That leaves two names for mutable state in the project, and an unchecked cast can throw if the remembered object is not really that type. The fix is to use `androidx.compose.runtime.MutableState<Boolean>` for both the constructor parameter and the cast, and to leave the remember logic and `composer.q(false)` untouched.

I am not writing a local adapter, because everything that creates or consumes these holders has to agree on one type. ValueProvider, SliderChangeHandler, NestedScrollState, ActionHandler, OrderItemsContent and the other classes need the same switch. Every caller that builds a MediaGalleryPager also has to pass a `MutableState`. I still need to confirm that `n0.b_2.y` actually returns something that implements `MutableState`. A test should compose the pager and toggle zoom and drag to check that the casts succeed at runtime.